The home Flutter screen composable depends on opaque helpers with unclear names. Its modifier parameter is typed as `o_2`. The view model lookup runs through `v_2.d`, `c_2` and `Te.d_2.d`. The isAPIRequired flag is encoded with `Nd.p_2.a.b(Ge.g_2.a, true)`. None of this says what it does, so the screen is hard to read and hard to change safely.

The screen should take a standard Compose `Modifier`. It should resolve its `HomeViewModel` and encode the boolean through the ordinary Kodein and kotlinx.serialization APIs. The path it builds and hands to `FlutterScreen` must stay the same.

At present `HomeFlutterScreen` takes a modifier typed as `o_2` and passes it straight to `FlutterScreen`. Inside `remember` it builds a Kodein type from `HomeViewModelTypeToken(0).a` through `v_2.d` and `org.kodein.type.c_2`, then asks `Te.d_2.d` for an instance from the scope. Later, when `AppState.isApiRequired` holds and the path lacks "isAPIRequired", it appends the flag. The separator is "&" or "?" depending on `AppState.useAmpersand`, and the value comes from `Nd.p_2.a.b(Ge.g_2.a, true)`. These helpers very likely stand for `Modifier`, `typeToken`, a generic type constructor, `Instance`, `encodeToString` and `Boolean.serializer()`.

I am replacing each one with its named equivalent. The parameter becomes `Modifier`, and the type comes from `typeToken(kodeinTag)` and `generic<HomeViewModel>()`. The lookup becomes `diScope.Instance(...)`, and the value is `encodeToString(Boolean.serializer(), true)` on the same `Nd.p_2.a` object. That object is probably a Json instance; I leave it as is, because renaming it would reach into other files.

I could keep the helpers and add comments, but that leaves the signature using an odd type that callers must still match. `HomeViewModel` is moving to `DIAware` with a `DI` and `generic`/`Instance` as well, so the two files should stay consistent. `if_.d_2.a()` and `if_.b_2` are still unclear and stay untouched. Every caller must now pass a real `Modifier`, which needs a look across the project.

The guard that stops a second "isAPIRequired" and the separator choice stay as they are. A test should pin down the resulting path for both `useAmpersand` values, and check that the appended value is the JSON text for true. It should also check that a path already containing the flag is left alone, and that `HomeViewModel` still resolves from DI.